When invokeService in BOAdapterImpl hits an adapter error, it handles the error locally and never reports the failure to the caller. Later, in the cleanup section, a database connection is overwritten without being released, so connections leak. Failures should reach callers, and connections should always be returned.

In invokeService's handler for the adapter exception, the code rolls back and prints any secondary exception. It then builds an AdapterException carrying ae.getExceptionId(), the "SH999" code and the correlation id, but it never throws it. The object is simply discarded, so the error is swallowed and the method carries on as though the call succeeded. The fix is to throw that exception. I keep the existing message and codes rather than rethrowing the original ae, because callers probably expect the SH999 wrapper.

Further down, under the "Connection per operation" comment, objCon is reassigned from BOAdapterUtilities.createDBConnection() while it may still hold an open connection from earlier work. That earlier connection is never closed. I call DCAUtilities.cleanUp(objCon) just before the reassignment so it is released. I still need to confirm that cleanUp tolerates a null or already-closed connection. A test should check two things: an adapter failure reaches the caller as an AdapterException with code SH999, and the delete phase does not leave the prior connection open.